Many tests sign up the same two stub users, Anna and Ben, by repeating their email, password, nick and gender strings. This copy-pasted setup is noisy and can drift out of sync. Every test should create these standard users through one shared definition.

In OverlayChatServiceTest, the test resets StubServer, creates a new StubClient and calls signUp with Ben's email, password "geheim456", nick "Ben" and gender "m". It then uses ben.userId() for the intent extras. The same signUp call, character for character, appears in many test classes. Anna's registration is duplicated the same way. If one copy ever changed, for example a different password or no gender, tests would quietly disagree about who "Ben" is.

I am adding static factories StubClient.anna() and StubClient.ben() on StubClient. They return the signed-up client, so callers that keep the client assign the result and callers that only need the account call the factory and ignore it. Some tests add profile fields, such as dob and city in VisitorListTest. For those, ben() accepts extra key/value pairs appended after the defaults, which is better than letting that case fall back to a raw signUp call. Each factory must sign up exactly as before so existing assertions keep working. Ben's userId must still parse as an int for User.profileImageUrl. The existing tests, run unchanged in behaviour, are the check.